Cancelling the update download dialog does not stop the download. The background thread keeps running, and when it finishes the app still launches the APK installer. Cancel should really stop the download in progress, and no install prompt should appear after the user has cancelled.

Right now the cancel button on the download dialog only dismisses the dialog and sets the manager's `interceptFlag` to true. The `DownloadThread` got a copy of that boolean through `setInterceptFlag` when it was created, so it never sees the later change and downloads to the end. After that the handler's `DOWN_OVER` case calls `installApk()` no matter what. The flag is also never cleared, so after one cancel it would stay set for a second download attempt.

My fix is to keep a reference to the running thread in a volatile `downloadTask` field, assigned when the thread is built. The cancel handler reads that field into a local and, if it is non-null, calls `setInterceptFlag(true)` on the thread. I also reset `interceptFlag` to false each time the dialog is built. In `DOWN_OVER`, `installApk()` runs only if the flag is still false, but the dialog is dismissed either way. This avoids a shared static or polling the manager from the thread. I still need to check that `DownloadThread` actually reads its flag during the transfer loop. A test should cancel partway through and assert that the installer is not launched, then start a fresh download and check that it installs.